Config keys such as "MSBConfigKeys_area_name", "MSBConfigKeys_isLogin", "MSBConfigKeys_userGuid" and "user_queueno" are typed out as raw string literals in many tasks, fragments and activities. A typo in any one copy silently reads or writes the wrong setting. The keys should be defined once and shared by every caller.

Task_GetTaskList reads the area with FrmDBService.getConfigValue("MSBConfigKeys_area_name"). The same literal appears in Task_GetTaskKindOU and in MSBMainFragment, which both reads and writes it. Other keys, for login state, credentials, user guid and queue number, are spread across more files in the same way. Nothing ties the places that write a key to the places that read it, so the compiler cannot catch a misspelled key. I will put the key strings in a single constants class in the wssb constant package and have every call site refer to it. An enum or a typed config wrapper would be cleaner, but FrmDBService takes plain strings, so String constants change the least.

The constant values must equal the current literals exactly. If one differs, values already stored on devices will no longer be found. This is a problem for the key without the "MSBConfigKeys_" prefix (user_queueno) and for any key whose name casing differs from its stored string.

In this file only the import and the area lookup change. The rest of the request building stays as it is. A test should check each constant's value against the old literal.